Observers of the screen's LiveData responses cast `it.data` to concrete response types such as `HttpResponseDataE<MoneyTask>`. The casts are unchecked, so a payload with the wrong element type fails only when an item is read, far from its cause. The compiler should check these types so that mismatches show up at build time.

In the money task observer, `it.data` comes through with a type too general to read `.data` from. The code therefore casts `this` to `HttpResponseDataE<MoneyTask>` inside `run`. The generic argument is erased at runtime, so the cast never really checks the element type, and a mistyped list would only blow up inside `MoneyTaskListAdapter`. The same pattern shows up in the boss, lottery, feedback and game-classify screens. The fix probably lives where the LiveData is declared in the view models, giving each one its concrete response type. After that the observer can just read `this.data` with no cast.

In this file I drop the cast and the now-unused `MoneyTask` and `HttpResponseDataE` imports. The behaviour stays the same: a non-success status or a null list returns early and leaves the current items, and otherwise `setNewInstance` replaces them. I'd check that the `MoneyViewModel` declaration really exposes the typed response. A test should confirm that a success with a null list leaves the adapter unchanged, and that a non-null list replaces its items.